Exporting the reminder list to CSV fails for some visitors instead of producing a file to share. A visitor with no product fails, and so, probably, does one whose business-card links have not been uploaded to Drive yet. Fresh reminders often lack this data, so with Drive enabled the export can fail for the very visitors it is meant to cover. The export should always complete. Any missing field should appear as an empty cell, and the Drive-enabled layout should keep its 23 columns in the same order as the header.

In RemindVisitorActivity the export runs inside a `return try` block. It writes a title row, then a header, then one row per entry in `visitorEntities`. For the product cell, commas are replaced with dashes when a non-empty product exists. Otherwise the else branch returns `details.getProduct()!!`. That branch is reached when the product is null or empty, so a null product throws. The try probably catches it, and the export then ends without a share intent. The CsvWriter's `writeLine` and `processLine` only accept `Array<String>`, so every cell had to be forced non-null. The comment in the row-building code says null fields should become empty, unquoted cells. That only holds if nulls can actually reach `processLine`.

The `!!` only exists to satisfy the type, so swapping it for an empty-string fallback at each call site would be the wrong fix. I would rather let nullability flow through. `product` becomes `String?` and the else branch returns `details.getProduct()` as is. `arrStr` becomes `Array<String?>` so the title row and the data rows can share the variable. `writeLine` and `processLine` take `Array<out String?>`, which accepts both `Array<String>` and `Array<String?>` without copying. The null handling then lives in one place in the writer, and the empty-cell rule stays uniform. This assumes `processLine` already skips the quotes and text when an element is null, matching the comment. That needs a look while I change the signature. The fix applies to both branches, the Drive-enabled 23-column layout and the plain 21-column one. Each has its own product loop, so both need it.

There are some edge cases. A product that is an empty string still takes the else branch and yields an empty value, as before. Header and row arrays must keep the same length. Because a null cell still contributes a separator, a row keeps its column count rather than collapsing. The `arrSrt1` header and other callers of `writeLine` must still compile against the widened parameter. They should, since `out` accepts non-null arrays.

A Robolectric test should pin this down. It enables `drive_enable`, grants write permission, and adds one reminder visitor without card links. It clicks `fbExport` and waits for an `ACTION_SEND` intent. Then it reads the export file and checks three lines: title, header, and the row. The row should start with `"1",`, contain `"Ravi"`, and split into 23 cells, with the two link cells at indexes 19 and 20 empty.